After a user logs in, API requests go out without the login token, so endpoints that need authentication reject them. Every request should carry the shared headers, including Authorization once the user is logged in, without each call site adding them by hand.

In onCreate, MyApp sets the RxHttp default domain to baseUrl and registers the Activity lifecycle callbacks, but nothing touches outgoing request parameters. So any common header, especially the Authorization token obtained at login, has to be attached manually per request, and in practice it is not. RxHttpPlugins offers setOnParamAssembly, a hook that runs on each request's params before it is sent. Registering it once, right after setDefaultDomain, covers every RxHttp call app-wide. That beats adding headers in each repository or wrapping RxHttp calls.

The hook itself belongs in the http package as RxHttpManagerInitLambda. It should read the current token at request time, not capture it at startup, so that logging in and out takes effect without restarting. When there is no token it should skip Authorization rather than send an empty value. A test should check that a request made after login carries the header and one made before login does not.